When the menu tree is filtered by name, any matching menu whose parent doesn't match silently disappears, so searching for a button by its own title returns nothing. Also, creating or renaming a top-level menu is rejected if any nested menu anywhere has the same title. Wanted: filtered matches appear as roots, and top-level titles only need to be unique among top-level menus.

Today the tree query in MenuService filters the flat list and hands it to traversalToTree, which treats a node as a root only when its parentId is null. Otherwise it looks up the parent in nodeMap. When the parent was filtered out, the node is dropped rather than promoted, and the comment there says so explicitly. I'd rather keep the filter and the builder and just widen the root condition: a node is a root if its parentId is null or nodeMap has no entry for it. Any other caller of traversalToTree then also gets promotion for orphans. That probably suits them too, but it's worth a look. The comment needs updating as well.

The title check in create and update only narrows by parentId when one is given. With no parent it searches every menu, so a nested title blocks a top-level one. Adding an isNull(parentId) branch in both places fixes this. In the tests, searching by the button's full title should return it as data/0. A nested menu and a top-level menu may share a title, and a second top-level duplicate must still return 400.